The field and method that load the shared resource pack are named as if they handle a "level". In fact they load the single pack byte array that record reads and save loading depend on. The misleading names confuse anyone reading the startup sequence or the record-reading code. The names should describe what is actually loaded, with no change in behaviour.

Right now the startup code sets `levelResource` to 30871841 and calls `loadCurrentLevel`. That method only assigns `packBytes = loadResource(levelResource)`. Nothing about it is per-level. It loads the pack once, before `loadSave`, and the record-reading routine later pulls its count from `packBytes[1]` and `packBytes[2]`. The comments already talk about "the pack", so the names contradict the comments and the data they hold. I'll rename the field to `packResource` and the method to `loadPack`, keeping the same resource id, the same call order and the same body.

Both members are public, so other classes could reference them. A search across the project is still needed before renaming, and any caller must be updated in the same pass. Within this file the startup call and the comment in the record reader that says the pack must already be loaded need updating to the new method name. This is a pure rename, so there is nothing new to test. A quick check that startup still loads the pack before saves are read is enough.